Null checks on parameters and on values returned from framework calls go through `app.settings.v_2`, whose name reveals nothing. Its `o` and `n` methods appear in `AlertDialogFragment` and in many other classes. Anyone reading these checks has to look up what `v_2` does. The checks should use the standard Kotlin runtime null-check helpers everywhere, so their meaning is clear at a glance. Runtime behaviour should not change.

Right now `AlertDialogFragment` calls `v_2.o` on the `context` in `onAttach` and on the `dialog` in `onDismiss`. Those are parameter checks. In `onCreateDialog` it calls `v_2.n` on the result of `requireArguments()`, which checks an expression value. Mostly the same split shows up across the other classes, with `o` for incoming parameters and `n` for values a call returns, though `TagListController` applies `n` to its `view` parameter and `BgmSongAdapter` applies `o` to the `song` returned by `songs.get`. The label strings passed in match what the Kotlin runtime produces, for example "requireArguments()" and "getInstance(context)". So `o` probably matches `Intrinsics.checkNotNullParameter` and `n` matches `Intrinsics.checkNotNullExpressionValue`. I'll confirm that by reading `v_2`'s bodies before I swap anything, so that exception types and messages stay identical.

I'm swapping each call one for one rather than writing a new helper, since the Kotlin helpers are already on the classpath and well known. The label strings stay exactly as they are. In every file the `v_2` import (or the fully qualified `app.settings.v_2` reference) gets replaced with `kotlin.jvm.internal.Intrinsics`. After that I need to search for leftover uses of `v_2.o` and `v_2.n` in files I haven't touched yet. Only once none remain can `v_2` itself be deleted, if nothing else uses it. A test should check that passing null to `onAttach` or `onDismiss` still throws with the parameter name in the message. It should also check that a non-null argument goes straight through to the superclass.